Tapping a treatment's button in the treatment list opens the appointment request screen for the wrong treatment. It looks like the entry one place before the tapped row. The screen should show the treatment that was actually tapped, so patients request the correct appointment.

Right now the click listener on holder.button1 sends position-1, as a string, under the "position" extra to AskDateTratamientoActivity. The comment says that value is the treatment's index in SplashActivity's lists. The receiving activity, though, reads "position" as the row position, meaning treatment index + 1, and probably subtracts one itself. So the index gets shifted twice and the wrong treatment comes up. For the first data row it could even go out of range. The orthodontics adapter has the same position-1 pattern, so I'll fix both.

I could change AskDateTratamientoActivity to expect a zero-based index instead. But the simpler and more consistent fix is for both adapters to send the raw position, matching what the receiver already expects, and to update the comments to say so. Listeners are still reattached on every bind. A test should check that tapping the first and last rows opens their own treatment names and doesn't crash.